The level scene code and the scenes built on it are full of casts that do nothing. Children are cast to Widget before being passed to addChild, a bare null is cast to Point, and in the sibling scenes long values are cast to long. These casts make the code harder to read and hide what each call actually passes. I want them gone across LevelScene and the related scene, hero and monster classes. Behaviour, overload choice and arithmetic must stay exactly the same. The result should be plain calls that read cleanly and compile the same way.

In LevelScene, almost every call to addChild wraps its argument in a cast to Widget. This covers the sceneLayer and overlayLayer groups created in onAttach, the StageController added on the stage keys, the FailScreen in onHeroDefeated, the four HUD pieces in buildHud, and the EquipMenu and MainMenuScreen2 pushed onto the screen from the key handler. Each of these arguments is probably already a Widget subtype. So the cast only adds noise, and assignment expressions like this.sceneLayer = new SpriteGroup() pick up extra parentheses. The hudButton line in buildHud already calls addChild with no cast and works, which tells me the uncast form compiles fine for a Widget subclass. In spawnDrop, monster.getPosition((Point)null) casts null to Point.

The only reason to keep a cast like that is to choose between overloads. I don't know that getPosition has more than one single-argument overload. I still need to check that getPosition has exactly one overload. If a second one with a reference parameter exists, a bare null would become ambiguous and the file would stop compiling. I need the same check for addChild: if an overload took a type that these arguments also satisfy, removing the Widget cast could change which method runs. The working hudButton call makes me fairly confident there is one addChild taking a Widget. I'll still check the signature rather than assume it.

Removing the casts is better than the alternatives. I could change the declared types of fields like healthBar, but that changes more than readability. I could also leave the casts in and just add a comment, but that keeps the clutter. With the casts dropped, the compiled calls should be identical.

The same cleanup belongs in the sibling classes, so the pattern doesn't survive elsewhere. BattleScene and DungeonLevelScene have the same layer-building addChild calls. IntroScene has setScrollBounds((Rect) null) and setMoveBounds((Rect) null), which carry the same ambiguity risk as getPosition. Hero and the ConfirmDialog call are straightforward. The (long) casts around spreadCurve arguments and MathUtils.proportion results need more care. They are only no-ops if record.amount * 10000 is already computed in long, or if the result is widened the same way by the parameter type. If amount were an int, casting the product would give the same value as passing it unwrapped, since the multiplication happens before the cast either way. So overflow behaviour stays the same provided spreadCurve takes a long. For proportion, the cast is redundant only if the method already returns long or something that widens to long. I'll confirm each of these signatures before touching the call.

There is no new behaviour to test. The real check is that the project compiles with no ambiguity errors. A quick smoke test would cover it: enter a level, trigger the fail screen, open the equip and main menus, and kill a monster that drops gear. Each of those should still add the expected widget and place the drop at the monster's position. A test of the HP curves for a known monster record would confirm the values are unchanged.